The hierarchical filter sheet's view model is built from the whole activity view model, even though it only needs the filter state plus a title and key. This couples the sheet to the host activity and makes it hard to reuse or test. It should receive only what it needs.

Right now ShowHierarchicalFilter builds its Koin parameters as parametersOf(activityViewModel, title, key, submitter). That hands the entire activity view model to the hierarchical filter view model, when all it probably reads is the filter container. Any other host would have to supply that same activity view model. I'll use HierarchicalFilterParams, imported from the unnamed package, to carry activityViewModel.filterContainer together with title and key. I'll pass it as one parameter, followed by the submitter. I'm keeping the remember keys as they are, activityViewModel, title, key and submitter, so that a change in title or key still yields new parameters, as the comment says.

The Koin definition for the view model and its constructor order have to match the new two-argument shape. I still need to check that definition. A test should pin down that the view model receives the container, title and key from the params, and that the submitter still resolves by the qualifier.